The draw-buffer API that the plotting functions call has been reworked, and the grid-mapping function still uses the old entry points. Its "color" option should colour the grid lines, and the grid should still be drawn through the current buffer, so scripts keep working unchanged.

MapGridFunction does two things with the draw buffer. When it reads options, a "color" value of type 14 is passed as a ValueList to a general setColor. Later, after it builds a MapGridMapper and clamps currentMax so it never drops below defaultMax, it calls mapGrid with the range, resolution and steps. The buffer's interface is being reorganised across many callers. Colour setters now say which target they affect: FillCircleFunction moves to setPolyColorFrom, which turns the list into a Vec and does nothing when that conversion yields null. The grid operation now lives under addArcOp.

A mapped grid is drawn as lines, so the colour belongs to the line colour. setLineColorFrom is the right fit, not the poly variant that the fill code suggests. It probably ignores lists that do not convert in the same way setPolyColorFrom does, but that still needs a look. The arguments to the grid call stay the same, and the x and y popValue calls still follow it. A test should run a mapgrid call with a color option. It should check that the grid is drawn, that the line colour changes, and that an unconvertible list does not throw.